The tests repeat the same setup in several places: pointing api.host at an unreachable address and then restoring it. SavePageTest, ServicesTest and AdsTest each do this by hand. One shared helper should do it, so the tests stay short and can't drift apart.

In SavePageTest, the crop-line check saves the api.host system property and sets it to a loopback port where nothing listens. It then flips the crop_line_switch, waits for the locally built 8-copy sheet, and restores the property in a finally block. ServicesTest has its own private withDeadApi doing the same thing, and AdsTest inlines it again inside withoutConfiguration. Three copies of save/override/restore invite one of them forgetting the restore. That would leak a dead host into later tests.

I'm moving withDeadApi into TestSupport, next to waitFor, and having all three callers use it. In SavePageTest the switch toggle and waitFor go inside the lambda. The restore still runs in the helper's finally, so a waitFor timeout (15 s) still puts the host back. AdsTest keeps its own finally for the ad-config reset. While touching TestSupport, I'm also lifting the shared face photo helper there for ServicesTest and PhotoPipelineTest. The existing tests' assertions are unchanged and still pin the behaviour.